The overlay library our navigation marks use has changed its public API, and the walk and arrow navigation marks no longer build against it. Click listeners, location, azimuth, scale and the azimuth-indicator toggle on the GPS location overlay are now reached differently. The arrow overlay's state and rotation, and the circle overlay's fill colour, have changed too. I want both marks to build and behave exactly as before: same clicks, same position and accuracy updates, same azimuth indicator behaviour after recreation. Until then the navigation screen cannot ship with the new library.

In WalkNavigationMark, the GpsLocationOverlay is currently driven through a mix of calls. setClickListener takes a trailing lambda, setLocation receives a locationFromWgs value, and isAzimuthIndicatorEnabled, scale and azimuth are assigned as Kotlin properties. The updated library reverses several of these. Click listener and location are now writable properties. Azimuth, scale and the indicator toggle are plain setter methods, probably with no matching getter, so Kotlin no longer offers property syntax for them. The click listener type is now a fun interface, so a lambda can be turned into a MapOverlayClickListener by SAM conversion and assigned to clickListener.

I will adapt each call site to the new shape and leave the logic alone. setOnClickListener still stores onClick and, if the overlay exists, attaches a listener that invokes it. The listener attached in onCreate still reads the onClick field at click time, so a listener set after creation takes effect and a click before any listener does nothing. Location updates keep using the lat and lon from setPosition together with the latest accuracy, which is 0 before any update and 0,0 for position before the first setPosition. I could add extension shims to restore the old call style, but that would hide the library's intended API and need upkeep. Direct use is simpler.

ArrowNavigationMark needs the same treatment. Its click listener moves to the clickListener property. State and rotation become property assignments. The oval's fill colour now goes through setFillColor. The NaN rotation guard stays, so a NaN still keeps the previous heading. Other users of these overlays elsewhere in the app probably need the same edits, and I will check the whole project for them.

A test should pin down several things. A click on the overlay calls the listener set before onCreate, and also one set after it. The azimuth indicator is enabled at once on a recreated overlay when compassVerified is true. A null azimuth leaves the indicator unchanged and sends no azimuth. Location pushes carry the last position with the latest accuracy.